The class that produces item keys for our lazy lists has an unclear name and sits in a package that says nothing about its role. Anyone reading the screen callbacks, the group member list or the message input bar has to look it up to learn what it does. Please give it a clear name in a list-related package, and update every place that uses it. Runtime behaviour must not change at all.

Today `ScreenCallbacks` builds three lazy lists: kinds 0 and 1 read a `List` from `Loaded`, and the conversations case reads `ConversationListPage.conversations`. Each one creates a `Q1.r_2` with an integer selector (11, 28, 29), passes it to `ActionFunction` as the key owner, and `ActionFunction` calls `j(o)` on it with the element at the given index. `GroupListBuilder` does the same with selector 25. `MessageInputBar` creates one with 14 and casts it to `Function1` as a semantics block. So the class is probably a `Function1` that switches on that integer, and key production is only one of its branches. That makes a list-flavoured name slightly imprecise for the semantics use. Still, the list-key use is where readers get stuck, so I'm moving it to `lists.ItemKeys` rather than splitting the class. A split would mean untangling every selector and would put behaviour at risk.

This is purely a rename. Every constructor call keeps its selector number, every cast in `ActionFunction` (cases 0, 1 and 6) changes to the new type, and the `Q1.z_2` import in this file stays as it is. Other references to `Q1.r_2` elsewhere in the project still need a search, because one stale cast would only fail at compile time or with a `ClassCastException`. The best test is a clean build plus a check that each list still produces the same keys for the same items, and that the input bar's semantics lambda still works.